The profile creation screen is out of step with the rest of the app. It still refers to the old profile response model, the old user-id getter, an old endpoint name for loading the photo categories, an old logo helper, and a Gson call that Gson does not provide. As a result the screen does not build against the current code. Users need it to work again: it should send the new profile with the signed-in user's id and token, load the photo category list, and show the logo, just like the other profile screens.

Right now `ProfileCreateActivity` deserializes the create response into `Profile` and reads the user id with `db.getUser().getId()`, both in the create request and in the category request. It fetches categories through `auth.getCharacters` and parses the list with `new Gson().fromJsonOfType(...)`. In `onCreate` it sets the logo with `AppHelper.loadLogo`. The sibling screens (edit, select, and the profile adapter) are being moved to `ProfileEntry`, `getUserId()`, `AppHelper.setPlanLogo`, and in some places `applyTheme`. This activity has to follow, or it won't compile against the shared types and helpers.

I'm going with direct renames and not adding shims such as a `getId()` alias or a `loadLogo` wrapper. The other screens already call the new names, and aliases would just leave two spellings of the same thing around. The Gson call is a real error, not a rename. Gson's `fromJson(String, Type)` overload already accepts the `Type` that `TypeToken.getParameterized(ArrayList.class, CategoryItem.class).getType()` produces, so the existing comment about erasure still holds and only the method name changes. The endpoint becomes `getPhotos`, which matches what the screen loads into the `PhotoCategoryAdapter`. I still need to check that `AuthApi` declares it with the same `(API_KEY, xdata)` parameters.

Behaviour around the calls should stay as it is. If building the JSON throws, `xdata` stays empty and the request is still sent. That is exactly what the existing comment describes, and I'm not touching it here. The success branch still compares `info.getStatus()` to "success" case-insensitively and shows `info.getMessage()`, so `ProfileEntry` has to expose `getStatus` and `getMessage` with the same meaning. I should confirm that on the class before relying on it. The same check applies to `getUserId()` returning the value the server expects as `user_id`.

A test should pin down a few things. The create payload carries `user_id` from the stored user together with `user_token`, name and photo. The category call goes to the photos endpoint with the encrypted `user_id`. A decrypted JSON array becomes a `List` of `CategoryItem`, not raw maps. A response whose status is "SUCCESS" in any case triggers the success toast. Beyond that, compiling the whole module is the main check, because any other place still using the old names will fail in the same way.